The media-type test print no longer builds, because the sample-receipt builder and the status use case have changed their APIs. The test still needs to print with a 30.0 feed on continuous media and none on gap or black-mark media, then report the printer status afterwards.

PrintMediaTypeTestUseCase calls DefaultSampleReceipts.buildTestPrintCommands with a tailLength argument. It uses 30.0 when sensorType is SensorType.None and 0.0 otherwise. It then sends the command through printText with 60_000 and reads the status by invoking getStatusUseCase directly. The builder now probably names that parameter feed. The status use case probably no longer has an invoke operator and offers getStatus() instead, so both call sites break. I'm keeping the behaviour the same and only following the new names: feed = 30.0 for continuous media, feed = 0.0 for gap and black-mark media. The status is still read after printing, outside the try and catch.

I should check whether other callers of buildTestPrintCommands or of the status use case need the same rename. A test should mock the builder and pin down two things. First, SensorType.None yields feed 30.0 and every other sensor type yields 0.0. Second, getStatus() is called after printText, including when printing throws and isPrintSuccess is false.